The subscriptions list screen refers to the FlexibleAdapter library through short, unclear names: the click-listener interface, the item types, and the adapter calls for adding and removing fixed rows, reading an item, clearing and refilling data, and creating and binding view holders. These names do not match the library's public API or the current base fragment, so the screen does not build against them. Sibling screens are being moved to the readable names now. This screen needs the same treatment so it compiles and keeps its fixed add row and limit header, its click handling and its list refresh.

Today this fragment extends OptimityRecyclerFragment with CategoryItem and implements an interface named eu.davidea.flexibleadapter.a.r. Elsewhere in the file it uses d.a and d.e_2 as item types and calls v0, Q2, p1, N0 and N2 on the adapter. The two nested fixed-row classes override j and n to create and bind their view holders, and each ViewHolder takes a raw eu.davidea.flexibleadapter.a. None of these names says what it does. The other screens being updated alongside this one, such as the group code selection, integrations and reward list fragments, already pair each of them with a readable name: a.r is FlexibleAdapter.OnItemClickListener, d.a is AbstractFlexibleItem, d.e_2 is IFlexible, v0 is addScrollableHeader, Q2 is removeScrollableHeader, p1 is getItem and N0 is clearAllBut. That gives me a consistent mapping to apply here.

The cause is simply a mismatch between what the file names and what the library and base fragment really expose. Anything that overrides a base method or implements a library interface has to use the real signature, so restoreItems, the click listener, createViewHolder and bindViewHolder must carry the readable types. Otherwise they won't override anything and the class won't compile. The same applies to the empty-state override. The base fragment's hook is probably called noMoreLoad, so I rename updateEmptyState to match and keep the body as a no-op. I still want to open the base class to confirm that noMoreLoad really is the method whose handling this screen has to suppress, because the comment describes it as empty-state handling.

I could add a small wrapper or local aliases around the adapter so the odd names survive in one place. That would go against what the sibling fragments are doing and would keep a second vocabulary alive. A direct one-to-one rename is smaller, matches the library's documentation, and keeps each call site readable where it stands. For N2 I use updateDataSet, the only matching call in the library for replacing the list with a new item list. For j and n I use createViewHolder and bindViewHolder, following the create/bind order of the parameters.

Behaviour must not shift. restoreItems calls super first and then adds addNewGoalItem and then limitHeader, in that order, as the comment says. handleItemClick still returns false for anything that is not a CategoryItem, so the header and the add row fall through. The refresh path still calls clearAllBut with 0 + 1 before updateDataSet and then refreshAdapterItems. I leave the expression as written. I notice that refreshAdapterItems only removes the two fixed rows despite its name. I map those calls directly without changing them, but that behaviour deserves a separate look rather than being folded into this rename.

The rest of the changes live in other places. The base fragment's generic restoreItems signature and its noMoreLoad hook need to line up. BaseViewHolder's constructor probably has to accept the typed FlexibleAdapter. The other screens that still use the short names need the same pass, and some of them are already underway.

A test should pin down the following. After restoreItems, the adapter holds both fixed rows, with the add row inserted first. A click on position zero and a click on the header return false without touching any category. A click on a CategoryItem takes the category path. After a data refresh the category items appear, and the list is updated through updateDataSet after clearAllBut. Building the project is itself a check: every @Override here must resolve against the library and the base fragment.